The Moshi adapter for APIResponse.RadioMetadata depends on a project-local `util.Annotations` helper just to get an empty annotation set. The related JSON adapters should use one standard source for that empty set. That keeps them uniform and removes a dependency on an odd local utility.

Today the constructor of APIResponse_RadioMetadataJsonAdapter asks Moshi for three delegate adapters: a long for "radioId", a boolean for "noMetadataAvailable" and a string for "artworkUrlSmall". Each one gets its annotation set from `Annotations.none()`, which is imported from `util`. Nothing here needs qualifier annotations, so all that matters is that the set is empty. The sibling adapters (RegisterDevice, Search, SearchResult, BaseResponse, APIPodcastEpisode) are being moved to Kotlin's `SetsKt.emptySet()`. I'll do the same here so the family reads consistently.

I could use `java.util.Collections.emptySet()` instead, but the other adapters are standardising on `SetsKt`. Kotlin's stdlib is probably already on the classpath for the `@NotNull` annotations and the Kotlin model classes, so matching them is simpler. This is a one-import swap plus three call sites. The option names, field assignments and lookup keys stay the same. The key check is that the behaviour holds: Moshi must resolve the same long, boolean and string adapters when given an empty set. A round-trip parse of a RadioMetadata payload should still produce the same values. After all adapters move over, `util.Annotations` probably needs a look to see whether anything still uses it.